When the app is opened from the launcher, it should go straight to the plugin of a watch or band that is already paired and recorded in the device registry. That breaks when the launch history is still empty, for example for a device that was registered before any launch was recorded. The history lookup fails at the point where it falls back to the device database, so the user does not reach their device's plugin. The history should be recovered from the registry, so these users land on their device as expected.

In LaunchHistoryRepositoryImpl, when historyList is null or empty, the code calls migrationFromDeviceDB() to build a LaunchHistory from the device registry. If that returns a non-null history, it calls historyList.add(history) on the same reference. Both branches of that condition are broken. When historyList is null, add throws a NullPointerException. When it is empty, it may be a list that cannot be modified, such as an empty-list constant returned by the history query. I still need to check what the query actually returns in that case. Either way, the migration only works if the list already exists and can be changed, which the null case that reaches this block never satisfies.

The smallest correct fix is to assign a fresh ArrayList to historyList before adding the migrated entry. That covers both the null and the empty case, and the code after this block gets a normal mutable list. I could add null handling in the history query instead, or make it always return a mutable list, but that spreads the assumption into another place. A later caller could still hand back an immutable empty list. Creating the list at the exact point where it is filled keeps the guarantee local. When migrationFromDeviceDB() returns null, historyList stays as it was, so the "no history" path does not change.

For coverage I want an activity-level test in SetupWizardWelcomeActivityTest, because the visible symptom is in launcher routing rather than in the repository alone. The test prepares the phone environment through HMConnectFragmentTest.setUpPhone. It then inserts one row into the DeviceRegistry table through the content resolver, using BaseContentProvider.AUTHORITY and the DeviceRegistryData columns for BT address, fixed name and package name, and leaves the launch history empty. After launching SetupWizardWelcomeActivity, it checks the next started activity.

The test should check three things. The intent's action is GlobalConst.ACTION_START_DEVICE_PLUGIN. Its package is the registry's package name. Its GlobalConst.EXTRA_BT_ADDR extra equals the registered address. Together these show that the migrated history entry is both created and used for routing, not just that nothing crashed. The test needs imports for ContentValues, Uri and the provider classes.